The start-screen tests walk through the home's task chain, but they only understand the red packet's open dialog, the double mode prompt and the privacy dialog. On a first run the chain also shows the red packet claim and double-reward dialogs and a sign-in dialog, and nothing checks that these pay out. We need the chain helper to get past those dialogs, optionally doubling the sign-in reward. We also need a test that a first run ends with the newbie red packet taken, the sign-in doubled on the server, and the local user's points matching the server. Without that, breakage in the reward flow goes unnoticed.

Right now throughTaskChain loops with until, looks at whatever dialog is showing and clicks through it. It knows three shapes. The red packet opener is found by iv_open. The double mode prompt is found by tv_continue_open. The privacy dialog is found by tv_allow and is handed to a caller-supplied lambda. Any other dialog matches no branch, so the loop would probably just wait on it. The sign-in and claim dialogs shown by SignResultCollector, RedPacketDismissAction and the reward dialogs are never driven, and nothing asserts on their effects.

I'll add branches keyed on a view each dialog carries. The claim dialog has iv_light, and I click its tv_button. The sign-in dialog has tv_sign_title, and I click fl_bottom_button to double or iv_close to skip. The reward dialog has tv_balance, and I click fl_button. The choice on the sign-in dialog becomes a doubleSign parameter that defaults to false, so existing callers keep closing it. Keying on views fits the existing when-chain better than checking dialog classes.

Adding doubleSign ahead of the privacy lambda means a bare trailing lambda still binds to privacy. I'm also giving the refusal test's lambda an explicit Dialog type so its intent stays clear next to the new Boolean. The order of branches matters. iv_open must stay first, and the new checks must not catch the privacy dialog. I'm assuming tv_balance and the others don't appear on dialogs the older branches already handle, but that needs a look at the layouts.

The new test runs launch, then home, then the chain with doubling on. It then reads the stub server user by token and pins down several things. It checks newbieRedPacketTaken. It checks that Tracker's redPacket:close int is 1, which RedPacketDismissAction writes via putInt. It checks that today's signDoubled is set. It checks that sign:lastDate equals DateUtils.today(), which DoubleSignResultCollector stores. Finally, it checks that the stored user's point is positive and equal to the server's point. That catches a local cache drifting from the server after the two successful collector paths. The imports for DateUtils and Tracker come from the unnamed package, which matches the names the collectors now use.